Two web-page routes from the app have no test coverage. One is the "member rights" link inside the tip text on the login screen. It should open a page titled "Member rights" that loads the shop's member-rights address for the current shop. The other is an "address book" deep link. A signed-in member who follows it should go through the login screen and end up on an "Address book" page showing their location books. Nothing checks either route today, so a regression in link handling, screen titles or the URLs they build would go unnoticed. Tests should cover both.

The existing web-page tests follow links into screens. One of them opens a link to a question page and then checks that the QuestionInsertFragment in the content frame has the shop's own domain URL over https. Nothing exercises the login screen's tip text, which carries a clickable member-rights link. Nothing exercises the address-book deep link either, and that one has to pass through LoginMainActivity before the member reaches the page. I want a test for each, in the same style.

For the member-rights link, I start the login screen the way the app does: I run PageNavigator.loginTarget(null, null) against the application and build LoginMainActivity from the next started intent. I don't hand-craft that intent, because that would skip whatever extras the real navigation puts on it. The link is a ClickableSpan inside the text of id_login_main_link_tip. I pull the spans off the Spanned text and call onClick on the first one. This is closer to a user tapping the link than calling some handler directly. It does assume the member-rights link is the first ClickableSpan, which I probably want to confirm against the layout's text. After the click, the shown() helper gives me the current activity. I check that its support action bar title is "Member rights" and that the WebView in webview_wv last loaded a URL containing "/VipMember/MemberRight?shopId=". I match on a substring because the host and shop id come from configuration. I also tear the login controller down (pause, stop, destroy) in a finally block, so a failure doesn't leave it alive for later tests.

The address-book route needs a real member, so this test starts the stub ShopServer through ShopScreens.startServer(). It calls freshInstall, then logs in with TorlaNixApiClient.loginTorlaNixMember and waits with idleUntil until the TestSubscriber has received a value. Only then do I resolve "https://localhost/MyAccount/LocationBooks" through DeepLinkRouter and run the result. The router sends the user to the login screen first, so I build LoginMainActivity from the started intent and let its setup forward the signed-in member. If I asserted right after routing, I would only be testing the redirect, not the final page. The finally block calls freshInstall again and stops the server, so the stored login doesn't leak into other tests.

The new imports are ActivityController, Spanned, ClickableSpan, AppCompatActivity, and the helper and server types. No production code changes. Both tests rely on existing behaviour, and if either fails it exposes a real bug in the routing or the titles.

What these tests should fix in place: the exact titles "Member rights" and "Address book", that each page renders in the shared webview_wv WebView, and that each loaded URL has the right path with a shopId query parameter. For the deep link, they should also fix that a logged-in member is passed on from the login screen rather than stopped there.